When the Google Play Games saved-games proxy activity is recreated, for example after a rotation, the caller is sent RESULT_CANCELED too early. After the recreation the real result is lost. The caller should get exactly one outcome, and that outcome should be the real result when one arrives.

Today the proxy activity launches the saved-games intent only on the first creation. The branch that handles a fresh start is where extraData and resultReceiver get read from the intent's bundle. On a recreated instance those fields stay null. In onDestroy, wasResultSent is compare-and-set and RESULT_CANCELED is sent whenever no result has gone out yet. So a configuration change destroys the first instance, which cancels the caller at once. The new instance then holds no receiver to deliver the real result to.

I plan to skip the cancel path when isChangingConfigurations is true. I also want the else branch of onCreate, the recreation case, to read extraData and resultReceiver back from EXTRA_DATA_KEY and RESULT_RECEIVER using BundleCompat.getParcelable. The registered launcher should then deliver to the restored receiver. Each instance has its own wasResultSent flag, so the guard matters. Otherwise the first instance's destroy would still fire a cancel.

A test should rotate while the picker is open, then pick a snapshot and check that a single result reaches the caller. A second test should finish without choosing and check that RESULT_CANCELED is still sent exactly once.